Our Koin definition files import ParametersHolder under the alias DefinitionParams. That hides which Koin type the factories really take and makes the code harder to read and search. Use the real name everywhere, with no change in behaviour.

Right now SecondStorageFactory implements (Scope, DefinitionParams) -> Any, and DefinitionParams is only a local import alias for org.koin.core.parameter.ParametersHolder. Many definition lambdas in app.di2 follow the same pattern. A reader has to find the import to learn the real type, and a search for ParametersHolder misses all of these uses. The alias adds no meaning of its own, so I am dropping the `as DefinitionParams` clause and writing ParametersHolder in the function type and in the invoke signature. The SecondSyncService construction stays as it is.

Adding a project-wide typealias would keep the indirection I am trying to remove, so I rejected it. Each file can change on its own: an import alias is local to its file, so a file breaks only if its import changes and its uses do not. One KDoc comment still says "the DefinitionParams value passed in is ignored" and probably needs rewording. No new test is needed. The existing module tests should still resolve every definition, since nothing changes at runtime.